Several data classes hold fields that are only written and never read. In Line these are the id and desktop push URL. DelayBean, LineBean, ProductBean and ChatShowBean have similar dead state. This clutters the beans and draws unused-field warnings. The goal is to drop the dead state without breaking any caller.

In Line, the constructors store `id` and `deskTopPushUrl` into private fields, and as far as I can tell nothing reads those fields back. They only cost memory and make the class look more meaningful than it is. The same pattern runs through the sibling beans: the `url` in DelayBean, `line` and `title` in LineBean, and several fields in ProductBean and ChatShowBean. Those last two also have getters that probably have no callers, which still needs a check.

I'll drop the fields and the assignments. I'll keep the constructor signatures, including the `id` and `deskTopPushUrl` parameters, so every call site compiles unchanged. Reworking the constructors would ripple into JSON parsing and adapters for no benefit right now. Where I remove getters, I need to search the whole project, including reflection-based or fastjson serialization, to confirm nothing depends on those properties. A build plus a check that the remaining getters such as pull and push URLs still return the constructed values should pin this down.